When a feed unit has nothing to show, the feed screen never shows the error view. Opening a feed on an empty unit should end loading and show the "no ads" error view, the same way an empty preload already fails. Today the user is left with a blank list instead of a clear message.

Right now fetch in FeedListItemLoader just wraps FeedHandler.load(feedConfig) in a Completable and throws away the result. So an empty first load completes successfully, and the view model probably treats it as a loaded, empty list rather than an error. A preload, by contrast, fails with EMPTY_RESPONSE. I want the first fetch to behave the same way. It should inspect the loaded items and throw an ApiException with ErrorType.EMPTY_RESPONSE when both ads and articles are empty. The existing error path can then map that to the no-ads message.

Only isFirst gets this treatment. A later page that brings nothing is just the end of the list, not an error. In FeedFragment, the total-reward subscription moves into the fragment-attach listener and is disposed in onDestroy, probably so a restored tab still gets wired. The test should open an "empty" unit and check three things: the error frame becomes visible, its text is bz_feed_error_no_ads, and the loading view is gone.